The view binders for the hotel big-image screen and some sibling screens resolve view ids from the wrong R classes. They use the androidx media or timessquare library R, or fully qualified com.jaldavan.activities.R, in a mix. Ids like title and content can then point at a library's resource rather than the app's layout. Every binding lookup should resolve against the app's own resources, consistently.

In HotelBigImgNew$$ViewBinder, R is imported from androidx.media, so R.id.title resolves to that library's title id. The binder then calls findRequiredView with it for tx_Title. The other three fields (tx_ImageNum, recy_Images, mRelaBack) use fully qualified com.jaldavan.activities.R ids. Whether a library's title id matches the one the layout uses is not guaranteed. If it differs, findRequiredView fails at runtime or binds the wrong view. The same pattern shows in the invoice-title binder with androidx.media.R.id.title and in the train seat dialog with com.squareup.timessquare.R.id.content. Generic names like title and content are exactly the ones libraries also declare.

Rather than only fixing the title reference, I'm switching the import to com.jaldavan.activities.R. Then every R.id in the file comes from one place, and I'm dropping the now-redundant fully qualified prefixes so no mix remains. Ids in the cast calls must stay identical to those in the matching find calls. The ids must also match the activity's @Bind annotations, which still needs a look. A good test inflates the hotel big-image screen and asserts each bound field is non-null and is the view from the app layout, especially tx_Title.